When a coroutine calling the auto-order mutation is cancelled, the repository catches the cancellation like any other error. It records it to Crashlytics and returns a failed payload. Cancellation should propagate normally, so cancelled work actually stops and crash reports aren't polluted with non-errors.

The mutation method in AutoOrderRepositoryImpl wraps its work in a try block with a single catch on Throwable. Whatever is thrown, network failures included, goes to Firebase.crashlytics.recordException and comes back as a failed MutationPayload. That is the stated contract: callers never see the exception. But CancellationException is a Throwable too. When the calling scope is cancelled, the coroutine swallows the signal, logs a spurious exception and returns a value as if nothing happened. That breaks structured concurrency.

I want the general Throwable handler to stay, so the "never throw" contract holds for real failures. Before it, I'll add a catch clause for kotlinx.coroutines.CancellationException that just rethrows. The catch order matters: the specific clause has to come first. I'll also update the comment to say "any other thrown error". A test should cancel the call mid-flight and assert two things: the cancellation propagates and nothing is recorded. A separate test should check that a network exception still yields a failed payload.